The codebase is full of redundant casts on `findViewById` results, such as `(FrameLayout) getActivity().findViewById(android.R.id.content)` or `(TextView) findViewById(...)`. Other spots cast values that already have the needed type. The compiler and lint flag these as unnecessary, and they add noise. The wanted outcome is that they go away across the app, including in `MeFragment`, with no change in behaviour.

In `MeFragment`, the auth cover code and the become-chatter guide code both get the activity's content view with an explicit `(FrameLayout)` cast. The guide's `Runnable` also casts `coverView.findViewById(R.id.iv_cover_become_chatter)` to `(View)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. So these casts add nothing, and lint reports them as redundant. Dropping them leaves the same types flowing into `contentView.post(...)` and `contentView1.getLayoutParams()`. At runtime a wrong type still fails with a ClassCastException, now from the inferred checkcast instead of the explicit one.

I keep the `(ConstraintLayout.LayoutParams)` cast. `getLayoutParams()` returns plain `LayoutParams`, so that downcast is still needed.

The same cleanup has to be applied wherever this pattern appears: the login, adolescent, QR code, splash, migrate, and search help activities, and `VideoFloatView`. It also covers casts on already-typed values in `CircleListFragment`, such as `(int)` on an int and `(MomentInfo)` on a typed adapter item.

The change is purely syntactic, so it needs no new tests. A clean compile with the redundant-cast warnings gone is the check. The existing screens, the cover overlay and the chatter guide positioning, should behave exactly as before.